Product still exposes its data through Java-style getter and setter functions such as getTitle(), setUserRate() and isUserChoice(). Kotlin callers have to write product.getTitle() instead of product.title, which is inconsistent with the rest of the models, where nested values like a group's attributes or a cashback offer's motto are read as properties. The user-review contract that Product implements is also moving to properties, so Product no longer fits it. Product's values should be readable, and where they were settable, writable, as Kotlin properties. Every current result, fallback and default must stay exactly as it is.

Product is a data class whose derived values are all plain member functions: getId, getGtin, getTitle/setTitle, getRating, getRatingI, getRatingF, the counter-based getters, getManufacturer, getPrimaryAttributes, getCashbackMotto, and the overridden getUserReviewId, getUserRate and setUserRate. Each one except getPrimaryAttributes reads from mProperties, mUser, mTransition, counters or cashback, mostly with elvis fallbacks. Because they are functions, Kotlin code cannot use property syntax on them. The overrides also tie Product to an interface that is being converted to properties, and those function-style overrides would then stop compiling.

I plan to turn each getter into a property with a custom get() and fold each getter/setter pair into one var. This applies to title, userRate and isUserChoice. The bodies stay the same. Internal references change to property access as well: title falls back to gtin, ratingI rounds rating, primaryAttributes iterates group.attributes, and cashbackMotto reads offer.motto. Those last two rely on Attribute groups and the cashback offer exposing properties now, so I need to confirm those classes were converted in the same pass. None of these vars need a backing field, because their accessors only delegate to mProperties or mUser. Kotlin therefore accepts them without an initializer, and they add no state to the data class. They are declared in the body and not in the constructor, so equals, hashCode, copy and toString are unaffected.

A simpler route is tempting: keep the functions and add property wrappers next to them. But the JVM signatures would clash, since a property title already compiles to getTitle(), and the interface overrides must be properties anyway. Converting in place is the cleaner option. It also keeps Java callers working unchanged. The property id still compiles to getId(), and title still compiles to getTitle() and setTitle(). Naming the boolean isUserChoice keeps the JVM getter isUserChoice() and gives the setter setUserChoice(), so both Java names survive.

The behaviour must not drift. Per its comment, id still treats a properties id of 0 as absent and uses the transition id. title still returns the GTIN when there is no title, and null only when both are missing. Setting title or userRate while the backing object is null is still a silent no-op, so the getter keeps returning the fallback. rating, ratesCount and reviewsCount keep the exact comparison (x ?: 0) > 0, which guards the following !!. manufacturer is still -1 only when mProperties is null. primaryAttributes still throws if attributeGroups or any group is null. Being a property now makes it easier to touch casually, so any new call site should be written with that in mind. I should also check that no constructor parameter is already named id, gtin, title or rating, which would cause a redeclaration clash.

Outside this class, every Kotlin call site has to move to property syntax. For example, product.getTitle() becomes product.title, setUserRate(x) becomes userRate = x, and setUserChoice(c) becomes isUserChoice = c. Other implementers of the review interface probably need the same override change. I'll also review callers of Badge.getImageUri, whose return type is now nullable Uri, wherever they sit next to this code.

Tests should pin the fallbacks rather than the syntax. They should cover the id fallback from properties 0 to the transition id, and the title fallback to the GTIN and then to null. They should check that setting title and userRate is a no-op when mProperties or mUser is null. Other cases are userRate and userReviewId defaulting to 0, rating preferring a positive properties value and otherwise the counters average, ratesCount and reviewsCount with the same rule, manufacturer being -1 only when mProperties is missing, and primaryAttributes preserving group and attribute order.